The Robolectric tests in the solfege rhythm test class leave activities behind. One test calls `finish()` on the solfege trainer it opened but never runs its pause, stop or destroy callbacks. Another test builds its activity by hand instead of going through the shared test helper. Tests that open trainers, including a new settings and language test, need to pause, resume and tear those activities down through their proper lifecycle, so that state does not leak between tests.

Today `TestSupport.follow` reads the next started intent, checks that it targets the expected class, builds the activity, sets it up, and returns only the activity instance. Callers therefore cannot drive its lifecycle afterwards. For this reason one test in this class just calls `finish()` on the solfege activity, which marks it finishing but probably never triggers `onPause`/`onStop`/`onDestroy`. Another test skips the helper, calls `Robolectric.buildActivity` itself to keep the controller, and loses the class-name check. I'll change `follow` to return the `ActivityController` after `setup()`. Callers that only want the activity append `.get()`: `mainMenu`, `open`, and the `AppStartTest` call need that.

Returning the controller, rather than adding a second helper, keeps a single place that validates the intent. In this class the first test then tears down with `pause().stop().destroy()`. That makes the solfege trainer release whatever it acquires on resume (audio recording, probably). The second test uses `follow` directly, so its separate `Robolectric` import goes away. The new settings test depends on this too: it calls `pitch.pause().resume()` so the trainer rereads a changed note count, then asserts that three notes are played.